The left-right reading view can crash when it builds the after-last-page ad. This happens when the reading ad data exists but carries no ads object. In that case the reader should simply skip sizing and showing that ad instead of crashing.

In LeftRightReadView, the code that sets up the second ad item checks that readingAdBean is not null. It then immediately calls readingAdBean.getAds().getAdAfterLastPage(). If the server or cache returns a bean whose ads field is null, that call throws a NullPointerException. That probably kills the page turn at the last page. The bean's own null check does not protect the nested object, so I add a getAds() != null guard to the same condition, before the string check. Short-circuit evaluation keeps the later getAds() calls inside the branch safe, including adjustAdSize with the width and height.

When getAds() is null, execution falls to whatever the existing else path does for an empty ad URL. I still need to confirm that this path handles the missing-ad case cleanly. Other places in the file that call getAds() may need the same guard, so I should check them.

A test should build a readingAdBean with null ads, trigger the after-last-page ad setup, and assert there is no crash and that the no-ad branch is taken.